When a chat message's picture is opened and its "path" is a content URI whose data is not actually an image (for example plain text), the picture viewer should still open, with an empty image area. It must not crash or show a stale picture. Users can reach such URIs from the gallery or other apps, so a bad item must not break the viewer.

ShowPicAct takes the "path" extra and shows the result in R.id.ivPic, with a PhotoViewAttacher for zooming. The existing test only covers a real picture that can be scaled. I have not confirmed what happens when the content resolver returns bytes that do not decode, and that still needs a look in ShowPicAct. Most likely BitmapFactory returns null there, and the activity or the attacher then uses that null as if it were a bitmap. The wanted behaviour is an empty viewer: the ImageView gets a BitmapDrawable that wraps a null bitmap. I prefer this to finishing the activity or showing an error, because the screen stays usable and the later drawable handling keeps working without a null drawable. Any code in ShowPicAct that reads the bitmap's size must then check for null.

The test in ChatActTest registers the content URI content://media/external/images/media/2 with the shadow content resolver and gives it the bytes of "text". It starts ShowPicAct with that URI as "path" and asserts that the drawable's getBitmap() is null. It needs @GraphicsMode(NATIVE), because under the legacy Robolectric graphics a decode probably yields a fake bitmap for any stream, and the null case would never happen. It also needs the imports for assertNull, BitmapDrawable, Uri and ByteArrayInputStream.